When a customer's photo is stored as a full https address, tapping the photo in the customer list makes the app request it at a broken address that begins "http://https". The photo popup should request the picture at exactly the address the back end gives. This matters because those photos never load, and the popup ends up empty.

The photo popup in the customer list probably builds the image address by putting "http://" in front of whatever the back end stores in the customer's "photo" field. That works for bare host paths, but a value that already carries a scheme becomes "http://https://...". The fix probably belongs where the popup forms the request: use the stored value as it is when it already has a scheme, and add "http://" only when it has none. Stripping "https" or forcing one scheme everywhere would break the plain addresses that work today. Other screens that load stored pictures may build addresses the same way and still need a look.

To pin this down, I'll give customer 101 a photo at an https address on the test server and open the list. Then I'll stop the app's request queue so the popup's requests stay waiting and can be read, instead of being sent and failing silently. I'll tap the first row's photo, idle the main looper, check that photoPopup is showing, and assert that no queued URL starts with "http://https". The test helper needs a way to list the queued request URLs without cancelling them, by visiting the queue with a filter that always declines.